The game parses every server reply (message feeds, offers, offer descriptions, friend lists, places, login, position updates and error replies) through a pair of JSON object and array classes that the project maintains itself. That is extra code to own and keep correct, and its method names differ from the JSON API most Java developers already know. We want all of this parsing to run on the standard org.json API instead, with no change in behaviour: the same fields are read, the same screens are filled, and malformed or missing data fails the same way it does now.

Right now, each parsing routine builds a `JsonObject` or `JsonArray` from the raw reply string and then reads it with `getString`, `getInt`, `optBoolean`, `length`, and the capitalised-differently accessors `getJsonObject` and `getJsonArray`. This happens in `parseMessages`, `parseOffers`, `parseOfferDescription`, `loadFriendList`, `updateUsersFromJson`, `loadPlaces`, the error-reply handler that fills `screens[31]`, the login reply that reads the `user` object, and the two position handlers that read `position_x`, `position_y` and `cellid_found`. None of this logic is wrong. What I want is to stop depending on home-grown classes and use the org.json types that the rest of the Java world recognises.

The code already reads like org.json. The accessors are almost the same and only differ in case, so the smallest change is a straight type swap. I import `org.json.JSONObject` and `org.json.JSONArray`, replace each construction, and rename `getJsonObject` to `getJSONObject` and `getJsonArray` to `getJSONArray`. `getString`, `getInt`, `optBoolean(key, false)` and `length()` keep the same names. I could instead keep the in-house classes and put org.json underneath them, but that keeps a layer nobody needs and keeps the nonstandard names. Rewriting the parsing more broadly is also out of scope. I will leave the surrounding logic exactly as it is. That includes the bare `"feed".equals(response.getString("type"))` statement, whose result is discarded but which still throws if `type` is missing. It also includes the offset handling for comment screens and the clamp of `count` to `items.length - offset`.

The main risk is small differences in semantics between the two libraries. Every routine is declared `throws Exception`, and the error handler sits inside a try, so a `JSONException` from a missing key or bad input should propagate or be caught just as the old exceptions were. I still need to confirm that the old `getString` threw on a missing key rather than returning null or an empty string. If it didn't, code such as `place.getString("place_description")`, whose value is ignored, would begin to fail on replies that lack the field. `getInt` coercion deserves the same check: org.json accepts numeric strings, and the old class may not have. `optBoolean` with a default should behave the same.

This is a CLDC/MIDP app, since it uses `javax.microedition.lcdui`. The org.json build that gets bundled therefore has to be one that compiles against the limited class library, probably a variant without reflection, `Map`, or generics. That needs a look before I depend on it.

Outside this file, the library has to be added to the build and preverify path, and the old `JsonObject`/`JsonArray` classes should be deleted once nothing references them. I also need to grep the project for any other users of those classes so that nothing is left compiling against removed types.

Tests should feed a representative reply into each routine and check the result. For a message feed, items should be filled at the right offset, and the clamp should apply when there are more messages than slots. Offers and the offer description should populate `screens[46]` and `screens[49]`. Friend and place lists should also be covered. The login reply should set `login` and `userName`. The position reply should set `userPosX`, `userPosY`, and `cellIdFound`, including the default false when the key is absent. The error reply should put the uppercased message into `screens[31]`. I would also pin down that a missing required key still raises instead of silently producing a default.